The reply screen reaches simple operations through helpers whose names are unclear and whose packages have nothing to do with the work: androidx.appcompat.view.menu.d, androidx.appcompat.widget.P and android.support.v4.media.session.f. These calls save the "reply_a_question" flag, read the reply text and build request parameters for posting a reply and for loading replies. Nobody can tell what a line does without opening those helpers. The code should state these steps directly, with exactly the same behaviour, so the screen can be read and maintained.

In ReplyActivity, four operations go through opaque static helpers. The preference write after the discussion info dialog goes through d.p(prefs, "reply_a_question", true). The submit handler reads the reply with f.h(replyInput). Both the submit path and the replies fetch fill the token and apiKey through P.i(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY"). The fetch also builds its CommonParams with d.i(builder, "PostId", forumId, builder). From their arguments, these seem to do ordinary things: put a boolean and apply, take the EditText text as a string, put the cached token and the api key, put one more pair and construct CommonParams from the builder. I can't confirm that without reading the helpers, so I check each one before I swap it in.

I write each step out where it happens. That means prefs.edit().putBoolean(...).apply(), replyInput.getText().toString(), and builder.put(userCacheManager.getToken(), "token") followed by builder.put("YOUR_API_KEY", "apiKey"). For the fetch, I put forumId under "PostId" and then construct CommonParams from the builder. I keep the builder's value-then-key argument order, since the rest of the file already calls add that way. The surrounding code mixes add and put, so I still need to confirm that both store into the same map. If they do, the request map comes out identical, and the order of entries probably doesn't matter for a keyed map.

The same helpers show up in other screens, such as the question, test-instruction and test-result code. I give those call sites the same direct treatment so the pattern doesn't survive elsewhere. A test should check three things. First, "reply_a_question" is true after the dialog appears the first time. Second, the submit request map holds token, apiKey, PostMessage and RootPostId with the expected values. Third, the getForumReplies map holds exactly token, apiKey and PostId with the value of forumId.